Changing an order's status sends the wrong value to the server. The status is sent as the enum's zero-based ordinal, but the server numbers statuses from 1, the same numbering the orders filter already uses. So every status change lands one step off. Requests need the server's numbering.

Right now setStatus in OrderRepository builds an OrderStatusRequest from orderStatus.ordinal and passes it to linkApi.orderStatus. The ordinal is zero-based. The orders filter, by the comment I'm writing, already speaks the server's 1-based numbering. The status endpoint therefore gets a value shifted down by one, and the server applies a neighbouring status. The fix is to send ordinal + 1 and reword the comment so it states the offset and where it comes from. The warning that reordering OrderStatus changes the wire value still holds.

An explicit code per enum entry would be sturdier, but the filter probably derives its value the same way. Keeping both on ordinal + 1 means they can't drift apart without a broader change. I'd still compare the filter mapping to confirm the two agree. A test should pin down the exact integer sent for each OrderStatus.